The view injectors, starting with the one for PatientFullCheckJcDetailActivity, look up each bound view by calling `finder.a(source, id)`. That short method name is unclear and does not match the readable lookup call `findById` on ButterKnife's Finder. Each injector should look up its views through `findById`, keeping the same ids, the same null checks and the same error messages, so the binding code reads clearly and consistently.

Right now `inject` for PatientFullCheckJcDetailActivity gets five views from the source through `finder.a`: report_number, report_reslut, date, report_conclusion and report_item. After each call it checks the result against null and throws an IllegalStateException that names the id and field and suggests `@Optional`. It then casts the view into fields such as reportNumber, reportResult, reportDate and reportConclusion. The only problem is the name `a`. It tells the reader nothing and does not match the descriptive lookup I want every injector to use. The same call shows up in many other ViewInjector classes, including list-item view holders, PaintActivity and AddPatientMainActivity, so I am renaming it everywhere in one pass. A partial rename would leave callers pointing at a method that no longer exists.

I am keeping the change to the call name only. The null checks, the exception text and the casts stay as they are, so a layout missing one of these ids still fails loudly at inject time, as before. Before relying on this I need to confirm that the Finder type each injector imports really exposes `findById(Object, int)` that returns a View. Some files refer to `ButterKnife$Finder` in their signatures while importing `ButterKnife.Finder`, and I should check those still compile. A test should inflate a layout missing one of the ids and assert the same IllegalStateException message. It should also check that a complete layout fills every field.